The annotation detail view no longer builds against the current book layer. The analytics service, the repository that reads notes, topics, exercises and issues, the annotation filter's setters and the board controller's HTML method have all been renamed or moved. This view still calls the old names. It needs to use the current ones with no change in what users see:

- the same page-view tracking
- the same default scope choice
- the same note collection per issue
- the same navigation to topics and exercises
- the same handling of the sharing, checked, scope and table-of-contents filter parameters

Today this view imports `Analytics` from the analytics package and `AnswerRepository` from the `pe` package. It tracks its page with `trackView("Detailview annotations")` and asks the repository for note counts, exercise groups, ordered issues, topics, exercises, topic and exercise notes, and single topics or exercises by primary key. It then drives `AnnotationFilter` through setters such as `setTopicScope`, `setShowSent`, `setShowReceived`, `setShowAllSharings`, `setShowChecked`, `setShowUnchecked`, `setContentType`, `setSelectedExerciseGroup` and `setShowCompleteToc`. Last, it renders the board with `controller.getHtml()`. Those names have been replaced in the shared code: `AnalyticsService` with `trackPageView`, and `BookRepository` in the `persistence` package. The sibling controllers, such as the global search handler and the exercise detail controller, are being moved to the same services, so this file simply fails to compile until it follows.

I map each call one to one rather than wrapping the new API behind a local adapter. The renames are mechanical and the other controllers call the new names directly. An adapter would only keep the old vocabulary alive in one place. The mappings are:

- `countNotes` becomes `countCourseNotes`, with the same arguments
- `fetchExerciseGroups` becomes `findExerciseGroups`
- `fetchIssues` becomes `findIssuesOrdered`
- `fetchTopics` becomes `getTopicsOfIssue`
- `fetchTopicNotes` and `fetchExerciseNotes` become `findTopicNotes` and `findExerciseNotes`
- `fetchExercises` becomes `findExercisesByIssue`
- `fetchTopic` becomes `getTopicByPk`
- `fetchExercise` becomes `getExercise`
- `renderFullBoard` replaces `getHtml`

The surrounding control flow stays exactly as it is. The scope switches to exercises only when the course has annotations and nothing shared. Alias topics are still skipped. The board HTML is still built after the filter defaults and exercise groups are applied.

The argument order to `countCourseNotes` must mean the same thing as before. That is course, a null, then the two booleans that select shared versus annotated notes. If those flags were reordered, the default-scope decision would silently flip, so I need to check the signature. `AnswerException` is still imported from the `pe` package and still caught around `findExerciseGroups` and `getExercise`. The new methods probably still declare it, but I need to confirm that, since catching a checked exception that is never thrown will not compile. The unchecked `Integer.valueOf` failure on a missing or non-numeric "pk" is unaffected either way.

The filter renames need the most care. `setShared`, `setReceived` and `setSharingAll` have to line up with the old sent, received and all flags. `setChecked` and `setUnchecked` take the same booleans as before. `setShowTopic` takes the value the old topic-scope setter took, with true meaning topics. `setAllIssues` carries the show-complete-toc value. The editable-field case now calls `addContentType` instead of `setContentType`. The comment there still speaks of setting the single content type, so I should confirm the filter's content-type handling really matches the old behaviour after `setContentTypes(ctypes)` has already run.

Beyond this file, every other user of the old analytics, repository and filter names has to move too. The view's own `annotationFilter` field type and the board controller also need a look, to make sure they expose the renamed methods.

A test should pin down the filter state after each sharings value ("sent", "received", "all"). Exactly one flag should be true, and an unknown value should leave the flags untouched. It should also cover:

- "topics", "exercises" and an unknown scope, with the unknown one defaulting to topics
- the editable-field note type bringing in the editable-text content type
- the default switch to exercise scope only when annotations exist and nothing is shared
- the page view being tracked under "Detailview annotations"